On the SMB remote connection screen, tapping the connect button does nothing useful. It only shows a "feature not yet available" toast, even though the form already asks for host, port, path, account and password. The button should read those fields and try to open the SMB share, so the user can browse it in the document manager. If the host is left empty, it should show a prompt asking for the address instead. This brings SMB in line with the FTP and WebDAV screens, which get the same treatment.

Today the btnConnect handler in RemoteSmbFragment's onBindViewClick only calls ToastHelper.infoToast with "暂时未开放该功能！". The includeHost, includePort, includePath, includeAccount and includePasswd inputs are never read. The need is to turn that click into a real connection through RemoteConnectViewModel.connect, the same way the sibling FTP and WebDAV fragments do.

I read each field with textStringTrim. An empty host stops early with the "请输入连接地址" toast. The port goes through toIntOrNull and falls back to 445, the standard SMB port, so a blank or non-numeric entry still works. I strip leading and trailing slashes from the path so I control the separators. I then build an smb:// URL from account, password, host and port, and append the path plus a trailing slash only when it is not empty. That result goes into remoteFolderPath, which the fragment already uses when it opens the document manager.

I pass fileManagerMode, the raw fields, remoteFolderPath, 0 and false to connect, along with a RemoteSmbConnectCallback that holds the fragment and the credentials. I still need to check whether that callback class exists and what it does on success or failure. I also want to confirm what the 0 and false arguments mean in connect. The account is wrapped in a Ref.ObjectRef, which matches the FTP side, but I'm not sure why it needs to be mutable there. That deserves a look.

Tests should cover three things. An empty host shows the prompt and never calls connect. A blank port becomes 445. A path like "/share/" produces exactly one slash between segments and a trailing slash.